The practice camera activity is being cut back so that it only opens and configures the camera and sizes its SurfaceView to the screen ratio. Its test still expects preview and release behaviour, so it should check only the surface sizing.

Right now the activity configures the camera through parameters(camera) and sizes the view with setSurfaceViewSize. It also registers a SurfaceHolder.Callback on the surfaceView. In surfaceCreated that callback calls setPreviewDisplay and startPreview, and in surfaceDestroyed it calls stopPreview. The onDestroy override calls camera.release(). The callback and the onDestroy override are being taken out, and with them the SurfaceHolder and IOException imports. Once they are gone, nothing in this activity starts the preview, so the test's second half can no longer pass. That half fires surfaceCreated through the FakeSurfaceHolder and then asserts isPreviewing, getPreviewDisplay, and isReleased after destroy.

I am trimming the test rather than faking those effects. What stays is the sizing check: on a near-4:3 320x470 screen, the surface's layout height must equal width * 4 / 3. After this the camera is never released on destroy. I can't assert anything about that here, and camera ownership across the lifecycle still needs a look. The test's imports may also need cleaning once the assertions are gone.